The recommend-follow request builds its parsed result in a type from the `follow` package, not in the app's shared model types. The push and device code is getting the same cleanup. The response should use the common model type so callers can rely on one naming scheme.

Today, when the status is 200 and the response has a `data` object, `RecommendFollowRequest` creates a `RecommendFollowResult`. It then reads `recommendList` into a list of `AnchorFriend` and takes `rid` from the same object. Other classes are being moved to clearly named ones at the same time. `RankingResponse` is really the push preferences store and becomes `PushPreferences`, and `DeviceParams.getApkVersion` moves to `DeviceInfo`. This request should follow that and build a `model.RecommendResponse`.

I will change only the import and the type at the construction site. The parsing of `recommendList` and `rid` stays as it is. I still need to check that `RecommendResponse` has the same setters this parse calls further down. I also need to check that every listener or callback consuming this result now expects the new type, since those callers are probably elsewhere. A test should feed a status 200 response with `recommendList` and `rid` and check that the result is a `RecommendResponse` carrying the parsed friends and the `rid`.